The shared AppConfig fields that the catalogue screens read have names that say nothing about what they hold. The flag that picks between the two list and page-counter sets is called isReady. The string carrying the catalogue URL, whose last segment is the category, is pendingData. The per-screen cached lists have names like pointItems, cachedItems, voteItems and deleteItems. The saved scroll position is selectedTypeIndex. Because of this, the catalogue activities are hard to read and easy to wire wrongly. I want every field to be named for its actual purpose, with no change in behaviour.

Right now onResume in this nineteen-category screen takes the URL from AppConfig.pendingData and splits it on "/". It parses the last segment as the category and then branches on AppConfig.isReady. For category 1 it uses AppConfig.pointItems in one branch and AppConfig.cachedItems in the other. It then restores the scroll position from AppConfig.selectedTypeIndex. The paging code also branches on isReady to choose the Alt counters or the plain ones. Nothing in those names tells a reader that the flag probably means a horizontal layout mode. Nor does pendingData say it is the catalogue URL, or say which list belongs to which screen. The sibling Hot, Free and plain catalogue activities have the same problem with voteItems, shareItems, deleteItems and sortItems.

I am renaming the fields in AppConfig to isHorizontal, catalogUrl, listPosition, and a set of per-screen lists. For this screen the lists are nineteenItems and nineteenHoriItems. I considered keeping the old names and adding explanatory comments, or wrapping them in accessors. Comments drift, though, and accessors would add a layer without fixing the misleading names. A straight rename keeps every read and write identical in behaviour. The class-level Javadoc and the inline comments that name the flag and the URL field have to follow, or they would point at fields that no longer exist. The comment in the paging code says it must choose the same set as onResume. That pairing stays the same: both still test the one renamed flag.

The other AppConfig renames, such as the screen size fields, versionInfo, isLogin and pnkNumber, belong to other screens. Whatever code sets catalogUrl, isHorizontal and listPosition before these activities resume also needs a look, so that the writers match the readers. The compiler catches any missed reference, because the old names disappear. For a test, I would pin down a few things. With the flag true, category 1 shows nineteenHoriItems. With it false, category 1 shows nineteenItems. The selection is restored from listPosition. A non-numeric last URL segment still throws NumberFormatException.